When another app is holding the camera, or the camera cannot take a picture, pressing the shutter still moves the activity to its next step. The first press can crash or silently advance. The second press can leave an empty pane in the layout and then show the save button. A press that takes no picture should change nothing, so the user can simply try again.

Right now swap() calls camera.camera.takePicture with no guard. If the camera never opened, or the call throws, the exception reaches onClick, and the term++ after the call probably never runs only because the app dies. overlay() does catch the exception. But by then it has already added imagePre2 with addView, and it returns nothing, so onClick sets worked=true, swaps the button to the save image and advances term. A later retry would also call addView on the same view again, which the old comment warns throws IllegalStateException.

I'll make both methods return a boolean. Each wraps takePicture and returns false on failure, and overlay() also removes imagePre2 in the failure path so the next call can add it again. The setRight/setLeft calls in swap() stay as they are. onClick only advances term, and for overlay only sets worked to true and changes the button, when the call returns true. A test should make Camera.open fail as if the camera is busy, press once, and check that term stays 0 and imagePre1 has no background. While I'm here, savebitmap should return null when compress or the write fails, and the callers of savebitmap still need a look for how they handle that.